The masked unsharp filter passes raw integers to every OpenGL call: texture targets, filter and wrap modes, texture units, the vertex data type and the draw primitive. Anyone reading or changing the class has to look up what values like 3553, 9729, 33071 or 33985 mean, which makes mistakes easy, especially when binding the mask to a different texture unit or changing sampling. The GL calls should read as what they do, with the standard GLES20 names for each value. Rendering must stay exactly the same.

Right now every GL call in this filter uses bare integers. setDefaultTexParams sets 10240, 10241, 10242 and 10243 on target 3553 to 9729 and 33071. The draw path passes 5126 as the vertex attribute type, and bindTextureUniform gets 33984 and 3553. The mask upload and bind switch to 33985 and bind 3553, and drawAndDisable gets a primitive of 5. The code behaves correctly, but nobody can read it without a table of GL enum values. For example, it is not obvious that the mask lives on texture unit one while the source image lives on unit zero. That pairing matters because the shader's uMask uniform is set to 1 and uTexture to 0.

The values map directly onto the named fields in GLES20. 3553 is GL_TEXTURE_2D. 10240 and 10241 are GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER, and 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 9729 is GL_LINEAR and 33071 is GL_CLAMP_TO_EDGE. 5126 is GL_FLOAT. 33984 and 33985 are GL_TEXTURE0 and GL_TEXTURE1, and 5 is GL_TRIANGLE_STRIP. I want to swap each literal for its constant in setDefaultTexParams, in the draw method, and in the mask-setting path that generates and uploads the texture when uMask exists.

I could also define private constants in this class, or put a small enum holder in GlHelper. I don't think either is worth it. GLES20 already exposes these exact names, the class already calls into GLES20 everywhere, and the standard names are the ones a reader can search for in the GL documentation. Another layer of names would only add indirection.

The GLES20 fields are compile-time int constants, so the calls get the same arguments as before. Texture filtering, clamping, attribute layout, texture unit selection and the triangle-strip draw with four vertices should all stay the same. I'll check each mapping against the enum values above, because one wrong pick, such as GL_TEXTURE_WRAP_S in place of MIN_FILTER, would compile cleanly and quietly change sampling. I'm leaving some things alone. The glGetError loops compare against 0, the uniform check compares against -1, and the stride, first-vertex and count arguments (12, 8, 0, 4) are plain counts or sentinels, so they stay numeric. I'm also keeping the control flow around the pending mask upload and the recycled-bitmap skip as it is.

No other file should need changes. GLES20 and GLUtils are already in use here. GlHelper.bindTextureUniform and drawAndDisable keep their int parameters, so passing named constants to them needs no signature change. Other shader passes probably use the same raw literals and would benefit from the same cleanup, but I'll look at them separately and keep this change confined to the filter.

Since nothing behavioral changes, a test only needs to show that. On a device or emulator with a GL context, I could bind a texture, call setDefaultTexParams, and read back the mag and min filters and both wrap modes with glGetTexParameteriv, checking for GL_LINEAR and GL_CLAMP_TO_EDGE. A render of a known input with a known mask, compared against a reference output from before the change, would cover the texture unit assignment and the draw primitive. A plain unit test could also assert that each GLES20 constant used equals the integer it replaces, which guards against picking the wrong name.